In the success-continuation branch of TaskSuccessHandler, the task returned by the continuation sits in a local named `then`. That reads like the method it came from, not like a task. It should get a descriptive name so the chaining of success, failure and cancel listeners is easy to follow. Behavior must stay the same.

In this branch I cast the incoming object to the result type, call successContinuation.then(result), and keep what comes back in a local called `then`. A RuntimeExecutionException is handled in the catch block, and the visible exception path ends by setting the exception on the TaskCompletionSource and returning. On success I attach a SuccessCallback, a TaskFailureListener, and a cancel listener that cancels the CancellationTokenSource. The trouble is purely readability: `then.addOnSuccessListener(...)` looks like a call on the method, not on the task it returned. I'm renaming the local to `continuationTask`, since that is what it holds, the task produced by the continuation.

This is a pure local rename, so nothing outside the method is affected. The try/catch shape, the listener arguments (the 5 and 1 constructor values), and the cancel lambda all stay as they are. The same kind of naming cleanup is happening in nearby listeners. No new test is needed. Existing coverage of success, failure and cancellation forwarding through the continuation should still pass unchanged, and it should compile cleanly.